StatusApi declares its team-status endpoint with opaque names: annotations `f` and `s` imported from `e.c`, and return type `rx.b_2`. That makes the interface hard to read and maintain. It should use the readable Retrofit GET/Path annotations and the RxJava Observable type, like the other API interfaces being updated.

StatusApi declares `getStatus`, which maps `/leagues/{leagueId}/seasons/{seasonId}/_status` to an `ApiResponse<TeamSummary, Object>`. It uses `@f(a = ...)` for the method, `@s(a = ...)` for the two int parameters, and returns `b_2`. What those names stand for is unclear from the names alone, and anyone reading the interface has to guess. The same pattern appears in ClubsApi, PlayerApi, MatchesService, StatisticsApi and the others. So I'm switching them all to `retrofit2.http.GET`, `retrofit2.http.Path` and `rx.Observable` in one sweep rather than renaming piecemeal.

The path string and both placeholder names stay exactly as they are. That matters because each `@Path` value must match a `{...}` placeholder. The shape of the generic type argument is also unchanged. Callers of `getStatus` probably subscribe to the old type, so they still need a look to confirm they compile against `Observable`. A test should check that the URL built for fixed league and season ids matches the path template with those ids substituted.